The database migration test seeds its version-1 fixture rows with SQL statements that have the values written straight into the text, including Chinese strings such as 极限 and 洛必达. That makes the fixture harder to read and keep correct, and leaves quoting and encoding to the SQL parser. The seed data should be supplied as separate values, with the table contents and the rest of the test staying the same.

Right now DatabaseTest builds a version-1 schema by hand with study_session, note and checkin tables. It then inserts one row into each using literal SQL such as INSERT INTO note VALUES (1, 'WRONG', '极限', '洛必达', '数学', '极限', 0, 0), and sets db.version to 1 before opening the repository. The data is fine, but the values sit inside string literals. Quoting, NULL handling and the non-ASCII text all depend on how the statement text is parsed, and any later fixture with an apostrophe in a title would break the statement.

I'll switch each insert to the execSQL overload that takes bind arguments: a placeholder statement plus an arrayOf(...) holding the values in the same column order. The CREATE TABLE statements stay literal, because they carry no data. The values should not change: id 1, a null planId, 20000 for dateEpochDay, 0 for the millis columns, 45 minutes, and an empty string for the checkin note. The placeholder count must match each table's column count: five, eight and four. Kotlin infers Array<Int?> here because of the null, which the bind-arg overload should accept; that is worth a quick check at compile time. The test's assertions after migration should pass unchanged, since they still need to find the same row contents, including the Chinese text read back exactly.